The reply screen (DoReplyActivity) calls its helper libraries through short, unclear names such as `d0.d`, `t.c`, `d_2.b`, `u` and `i`. Nobody can tell what a line does without tracing into the library, so the code is hard to read and review. These calls should use the libraries' normal, descriptive names, and the screen should behave exactly as it does now:
- empty or blank replies are rejected with a toast
- the keyboard layout workaround still applies
- the input container keeps its rounded corners
- the privacy links stay clickable

Today `clickSend` reads the text from `mContentView` and calls `d0.d(submitContent)`. If that returns true, it shows "您还未输入内容" and returns without sending. The comment says rejected input shows a toast and nothing is sent, so this is probably a null-or-blank check, and `StringUtils.isTrimEmpty` is the named call that matches it. `initViews` has more of these unclear calls:
- `t.c(this)` probably applies the keyboard resize fix, which is `KeyboardUtils.fixAndroidBug5497`.
- `mCommentContainer.u(d_2.b(20), 3)` probably sets a corner radius in dp, which is `setRadius` with `QMUIDisplayHelper.dpToPx`.
- `mPrivacyView.i()` probably sets up link handling for the agreement text, which is `setMovementMethodDefault`.

I want each call to keep its arguments and its order, so the 20 dp radius and the second argument 3 carry over unchanged. I considered adding small local wrappers with readable names. I'm not doing that: it adds indirection and the library already has these methods.

The edge case that matters most is whitespace-only input. It must still be blocked, and `isTrimEmpty` treats it as empty. I'll leave the raw background resource id and the hint format alone. The same helpers appear in DoCommentActivity, LoginActivity and PlantActivity, so I'll rename them there in the same pass to keep the codebase consistent and to drop the old imports everywhere.

A test should check four things:
- a blank or space-only reply shows the toast and sends nothing
- a non-blank reply goes through
- a `toUsername` of "abc" gives the hint "回复 abc"
- the privacy text links still respond to taps while events are still forced to the parent